In the text macros list, each macro row only has its enabled switch. Tapping a row does nothing, so there is no way to open an existing macro to change its name, reading or text. Tapping a macro row should open that macro in the text macro editor, so existing macros can be edited instead of only being toggled.

Right now TextMacroFragment builds one row per macro. It adds a name and an enabled switch, and the switch launches a TextMacroUpdateTask. The row itself has no click listener, so the editor is only reachable for new macros, if at all. The editor's view model picks the macro to edit from a "macroId" navigation argument, so the list only has to pass the tapped macro's id. I'll set a click listener on each row that calls findNavController().navigate to R.id.textMacroEditorFragment with bundleOf("macroId" to macro.id). Going to the destination id with a bundle is simpler than defining a new action, and it keeps the argument name the one the view model already reads. The switch keeps handling its own toggles, so a tap on it shouldn't also open the editor. That needs a check, since the switch sits inside the clickable row.

The editor also needs a way to finish. Its save stores the macro: it updates the row when macroId is non-zero and inserts otherwise. It then sets navigateBack so the editor navigates up. A test should tap a row and assert that the current destination is the editor with the right macroId. It should also check that saving returns to the list with the edit applied.